When a back gesture arrives while enabled callbacks are registered, nothing happens today. The fallback is correctly skipped, but no callback is run. The newest enabled OnBackPressedCallback should handle the back event, and the fallback should run only when no callback is enabled.

Today BackStack.onBackInvoked only checks hasEnabledHandlers. When that is false it runs the fallback, and when it is true it does nothing, so registered callbacks never hear about the back press. OnBackPressedCallback also has no hook to override. I'll give it an open handleOnBackPressed that does nothing by default. BackCallbackHandler will forward to it, and the stack will call the first enabled handler. The stack's doc now says the newest handler wins, so the first element is probably the most recently added one. I should confirm how handlers are ordered on insertion rather than reach for last or a reverse scan.

The test I'm renaming checks that both priorities are registered, then invokes the high-priority slot with no callbacks, which bumps fallbacks to 1. I'll extend it. A lifecycle owner is moved to STARTED so that setStarted enables the handlers. Then callbacks named "older" and "newer" are added and the priority-0 slot is invoked. The test asserts that only "newer" runs and that fallbacks stays at 1.